When a hidden form field becomes visible, it is inserted at the wrong spot in the displayed list. This happens whenever the step order and the display order drift apart, or when no earlier field is shown. It should land right after the nearest preceding displayed field, or first if none is displayed.

Today findPositionForInsertion walks backwards through stepFieldList from the field that became visible. When it hits a field that getDisplayedFieldPosition reports as displayed (a result of 0 or more), it returns stepFieldPosition, which is an index in step order. That only works if every step field before the nearest displayed one is also displayed, so that step indices and display indices match. Once some earlier fields are hidden, the returned index is too large. When no earlier field is displayed, the fallback is stepFieldList.size()-1, which pushes the new field toward the end instead of the top.

The fix is to use the display position the loop already looks up. I keep it in a local variable and return that position plus one, so the field goes directly after its nearest displayed predecessor. The fallback becomes 0. The doc comment needs updating to match. Tests should cover three cases: a displayed predecessor with hidden fields before it (the field is inserted at its display position + 1), no displayed predecessor (the result is 0), and the first step field becoming visible.